The app still reaches the server through the old ucenter client, getUcenterApi(), and runs background work on getExecutor(). DeletableListAdapter should load its pages from the app's current API service and run on the app's task executor, matching how the other adapters and tasks now work.

DeletableListAdapter is a PagedAdapter. Today loadPage(start, count) calls getApp().getUcenterApi().getNotices(start, count), and getExecutor() returns getApp().getExecutor(). The app object is moving to a single API service accessor and a task executor, so these two calls are the ones that tie this adapter to the old ucenter client. MsgDetailAdapter and the background tasks are being switched the same way: paged loads, deletes and profile loads all go through getApiService(), and all execution goes through getTaskExecutor(). The page call here becomes listSchoolTerms(start, count), with the same paging arguments and the same declared exceptions. It would be simpler to leave a wrapper on the app that forwards to the old names, but then two access paths would exist side by side, so I move the call sites instead.

The other methods of the adapter stay as they are. DeleteClickListener uses this adapter's fragment to run DeleteMessageTask, so its executor has to move too. I still need to check that listSchoolTerms returns items of the type the views expect, since the old call returned notices. A test should pin down that loadPage forwards start and count unchanged and that loading runs on the task executor.